Each image decode in the abstract image loader leaves the network stream from the image URL open. When many images load, connections and file handles pile up until they are reclaimed. The stream should be closed after every decode attempt, whether decoding works or fails.

Right now `decodeBitmap` declares the InputStream inside the try block, passes it to `BitmapFactory.decodeStream` with `decodeOptions`, and returns the bitmap. It only catches `OutOfMemoryError`. Nothing ever calls close on the stream, so every call leaks it. That is worst on the OutOfMemoryError path, which is exactly when resources are tight. To fix it, I move the declaration out of the try so a finally block can reach it, and close it there. Putting a close at the end of the try would miss the error path. A try-with-resources would also work, but it probably needs a newer Android API level than the project targets, so an explicit finally is the safer choice.

In the finally I null-check the stream, because `openUrlStream` may throw or return null before anything is assigned. A close that throws IOException is swallowed, which keeps the existing contract: the method returns null on failure rather than throwing. That needs an IOException import. A test should check that the stream is closed both after a successful decode and after a failed one.